In the slide-verification image view, the field that stores the scale factor between the source bitmap and the drawn width is just called `number`. That name says nothing about what the value means, so anyone reading `onDraw` or `getMoveX` has to work out from the surrounding arithmetic that it is a width-based ratio. Please give it a descriptive name so the scaling logic reads clearly. Drawing and the returned offset must not change.

Right now `onDraw` computes `width / bmp_w`, rounds it to four decimals through `df`, and stores it in `number`. It then uses that value to scale the width and height of `bitmapVerify` and the `y` offset. `getMoveX` divides `moveX` by it to turn the on-screen slide distance back into source pixels. The comment already explains that this is a width factor and that the vertical ratio can differ, because the height is scaled to a fixed 162dp on its own. The name `number` hides that. A reader could easily assume the same ratio applies to both axes, or not see that the height of the verify piece is scaled by a width ratio on purpose.

I'm renaming the field to `widthFactor`, which matches the wording in the existing comment. I'm not splitting it into separate horizontal and vertical factors. That would change how the piece is drawn, and this is meant to be a readability change with no change in behaviour. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. The comment in `getMoveX` needs updating too, so its example (moveX 300 at 1.5 gives 200) and its note that the value is set only by a draw use the new name.

The existing edge case stays as it is: before the first draw the factor is 0, so `getMoveX` would divide by zero. Any test should only pin down that results are unchanged, for example that a drawn 840px view over a 560px source reports 200 for a moveX of 300.